The test bases each build their own down/up touch events to tap a list row. They compute coordinates differently: some use list-relative positions, some screen or window positions, some dispatch to the list, some to the root view. Taps should be simulated one consistent, correct way everywhere, so row-tap tests behave alike and are easier to maintain.

In this order-detail base, the row tap finds the laid-out row for the order and takes its centre from getLeft/getTop, which is relative to the RecyclerView. It then dispatches ACTION_DOWN and ACTION_UP (50 ms apart) straight to the list and idles the main looper. MoneyTestBase taps the same way, and the other bases do the same job in their own ways. One offsets screen coordinates by the list's origin. Others dispatch to the root view with window coordinates and raw screen coordinates. ClientJobTestBase has its own tap(View). Having several versions means a tap can land in a different place depending on which base a test uses.

I'll use one shared fingerTap(View) in JobTestBase (it is probably the common parent, which I'll confirm) and call it here with the row. The SystemClock and MotionEvent imports then become unused. The shared helper has to hit the view's centre the way the system delivers a touch and idle the looper afterwards. Callers of ClientJobTestBase.tap need a look before it goes away. Existing order-detail tests that open an order by tapping its row should still pass.